The abstract base class behind the app's main colour view model is known only by the short, unclear name `r_2`. That name tells a reader nothing. Every screen and composable that receives the view model declares its fields and parameters with that opaque type, including the route renderer, the colour detail content, the room tile action and the error screen. Anyone reading those signatures has to look up the class to learn what it is. The class should carry a name that says it is the base of the colour view model. Nothing else about the app should change.

Today `RouteContentRenderer` stores its `viewModel` field as `p8.r_2`. Both constructors take that type: the five-argument one with an explicit index and the four-argument one that fixes `index` at 5. The route branches copy the field into locals typed `p8.r_2`. They URL-decode the argument as UTF-8 and hand the model to `s5.a_2.F`. The same opaque type appears elsewhere. `ColorDetailContent` has it in three constructors and in the case-2 body. `RoomTileAction` casts it to `app.color.ColorViewModel`. `UiLambda` reads its `m` error text, and `ComposeLambda` casts `arg0` and `arg2` to it and reads `o`. The trouble is just the name: `r_2` is an abstract `AndroidViewModel` subclass holding `m`, `o` and `p`, and nothing in its name conveys that.

I'll rename the class itself to `ColorViewModelBase`, renaming its file and its protected constructor along with it. I'll then update every reference in the same change. Java has no type alias, so this is the cleanest option. Adding a new subclass or wrapper and leaving `r_2` in place would leave two types in circulation. It would also risk casts failing, like the one to `ColorViewModel` in `RoomTileAction` and the ones in `ComposeLambda`, if the two types ever diverged. The class KDoc on the Kotlin view model mentions `p8.r_2` and should be updated too. The separate `app.color.r_2` name it also mentions is outside this rename, but it still needs a look so the docs stay consistent.

Nothing in behaviour should move. The field set, decoding, indices and call arguments all stay the same. A full build is the real test: any leftover `p8.r_2` reference will fail to compile. A quick check that navigating a route still decodes "a%20b" to "a b" is worthwhile. The error screen should still show the view model's `m` text after the prompt.